When a gateway answers 502 because the server behind it is down, the home fragments only see a generic error, the same as for any failed request. They can't tell this case apart to handle it themselves. They need to recognise the 502 and react to it distinctly.

Right now getAsyn passes the body to onResponse when the code is from 200 to 299 inclusive. For any other code it calls onError with an IOException reading "HTTP " plus the code, so a 502 looks exactly like a dropped connection. The home fragments check for a "502" response, so the simplest contract is to deliver the literal string "502" to onResponse when the code equals 502. All other non-2xx codes still go to onError. I won't add a new callback method, because the ResultCallback interface and its users would then all have to change.

The catch is that every onResponse caller now has to cope with a body that isn't JSON. In HomeFragmentNew the today request parses into a TodayBean. If the result or its data is null, it has to act like onError: set canClick back to true and return. Other callers of getAsyn probably need the same guard, and that still needs a look. A test should run a local server that returns 502 and check that the fragment doesn't crash and stays clickable.